The version-check result handling keeps a needless temporary copy of the response text, reached through a redundant String cast. This is part of a wider tidy-up removing redundant casts and throwaway locals so the code reads plainly, with no change in behaviour.

When the result carries no error entity, the code copies result.text into a local temp through a String cast. It then compares temp with "updated" and, otherwise, hands temp to the JSON parser to read fields such as Necessary. The cast only makes sense if result.text is not already a String, so I need to confirm its declared type. If it is a String, I can use result.text directly in both places and drop the local.

Behaviour should stay exactly the same. The equals check and the parse see the same value. A null text still throws at equals as it does today; tidying that is a separate decision. The same cleanup is going into other files in this pass: pointless casts on parent.getAdapter() and on a null argument, and split declarations. A test should pin down that an "updated" response shows the updated toast only when not silent, and that a JSON response is still parsed.